ProfileViewModel_Factory is declared against the opaque types id.b_2 and od.a_2. It implements b_2, and its fields, constructor and create take a_2 providers. Nobody can tell from those names what contract the factory fulfils, or what kind of object it should be handed. Sibling factories such as OtpViewModel_Factory, LoginViewModel_Factory and SelectLanguageViewModel_Factory are being moved onto the standard Dagger factory interface and javax.inject providers. This factory should match them, so the DI wiring is readable and its types agree across the codebase.

Today ProfileViewModel_Factory implements id.b_2 and keeps five od.a_2 fields: user, common, onboarding and category-assessment repositories, plus remote config. The constructor and static create take five od.a_2 arguments in that order. What b_2 and a_2 mean is unclear. From their role here they probably stand for a Dagger Factory and a javax.inject Provider, but nothing in the file says so. The other factories in this group are being switched to dagger.internal.Factory and javax.inject.Provider, and leaving this one behind would keep two vocabularies for the same thing.

I'll change the implemented interface to dagger.internal.Factory. The field types, constructor parameters and create parameters all become javax.inject.Provider. Several siblings import the short names. In this file I'll write the fully qualified names inline, which keeps the import block untouched and the edit small. OtpViewModel_Factory takes the same approach. The constructor's assignment order stays as it is. That matters because the Javadoc ties the argument order to newInstance and warns that a swap fails at the casts in get().

The get() body still needs a look, since it probably calls a method on each provider. If that call is named differently on b_2/a_2 than on javax.inject.Provider, it has to be updated too. Any caller that passes a_2 instances into create also has to hand over Provider instances instead. A test should build the factory from five providers, call get(), and check two things: each call returns a new ProfileViewModel, and each repository lands in the position the documented order promises.